Two tests in the camera formulation test class each repeat the same long setup. They build a customer record with an id, write a small JPEG into the cache directory, save a visit with formulation codes and notes, open that customer, and open the visit at its last code. Only the id, file name, codes and notes differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want that setup stated once so each test reads as what it checks, with no change to what either test exercises or asserts.

Today `savedVisitReopensEditsSavesAndSendsEachRow` and `permanentRowAfterSemiRowOffersAllVolumes` each repeat the same steps before their assertions. They create a `Personnel` and set its `personnelId` (21 in one, 22 in the other). They write a 40×30 ARGB bitmap as JPEG at quality 90 into a file under `host.app.getCacheDir()`. They call `PersonnelApi.saveTransaction(host.app, person, 11, path, codes, notes, null)`. Then they call `host.openCustomer(id)` and `host.openTransaction(code)`. The code each test opens is the last entry of its codes array: "C8N21CS2X1" in the first and "P6N8N3X2" in the second. That is what makes the setup easy to share.

I'll pull this into one private helper on the test class. It takes the customer id, the photo file name, the codes and the notes, and it opens `codes[codes.length - 1]`. I considered having callers pass the code to open separately. Both tests open the last row, though, and deriving it keeps the call short and stops a caller from passing a code the visit doesn't contain. The cost is that a future test opening a middle row needs a different helper or an extra parameter. I'll accept that for now and say in the helper's doc comment that it opens the visit at its last row. The value 11 and the null trailing argument stay fixed inside the helper, because both callers use the same values. I'm keeping separate photo names ("visit.jpg" and "visit2.jpg") as parameters rather than hardcoding one. That avoids assuming anything about file reuse across tests. The helper declares `throws Exception` because writing the file can throw, and both test methods already declare it.

The helper reads `host`, which is assigned at the top of each test before the call. So it has to stay an instance method, and the call has to come after `host = new FormulaHost(true)` and `host.startMain()`. That is the same order the tests use today. The local variable name changes from alice/bob to a neutral name. It is only the `Personnel` being saved as the customer, so no behaviour depends on it.

Neither test should change what it exercises. The first still reads the saved time from the first card in `horizontal_list_view` and checks it is within 120000 ms of now. The second still follows into `CameraActivity` and checks `btn_volume_20` visibility on rows 0 and 1. No new tests are needed. The existing assertions passing as before is the check that the extraction is faithful. The ordering matters too: the time check in the first test depends on the save happening just before, and the helper keeps it there. The imports for `File`, `FileOutputStream` and `Bitmap` stay in use inside the helper.

The same kind of cleanup is probably worth doing in the neighbouring test classes where setup is copied. One candidate is a stored-machine start sequence in the Wi-Fi tests. Another is the wizard steps leading to the professional store step in the init tests. Those are separate, and this class stands on its own.